Saving a subject score can record the wrong thing. When a new subject and score are saved, the request and the local list both read the input fields later, not at the moment save is tapped. So if the user edits the fields while the request is pending, the list can show a subject or score different from what was sent. Changing the score of an existing row has the same problem: the subject is read from the row's view, and that view may have been recycled for another subject by then. That row can also get the wrong score shown. The list should always match what was actually sent to the server.

Right now saveSubjectScore builds its request inside the Flowable's subscribe callback. That callback runs on the io scheduler, and it reads subject.getText() and score.getText() there. When the response comes back on the main thread, the success branch reads those same EditTexts a second time to put the entry into the scores LinkedHashMap. It then rebuilds the adapter with getKeys(scores). Both reads happen after the tap, so whatever the user types in the meantime is what gets sent and stored. The values sent and the values stored can even differ from each other. Touching the views from the io thread is also questionable on its own.

In the adapter's score-picker path the same pattern shows up. Once the dialog gives an int s that differs from the stored value, the request reads holder.mSubjectDetailName inside subscribe. On success it reads that view again to call scores.put, and then it sets holder.mSubjectDetailScore. A ViewHolder can be rebound to another position while the request is in flight. In that case the subject sent, the key updated and the row whose text changes can each belong to a different subject.

The fix is to capture the values at the point of user action as final locals. In saveSubjectScore I'll read subjectText and scoreText before Flowable.create. For the picker, I'll read subjectName just before creating the Flowable, inside the branch that runs when s differs from the stored score. Both the request and the success handler then use the captured strings. I considered taking the key from mValues at holder.getAdapterPosition() instead, but the existing code already treats the row's name text as the subject. Capturing that text keeps the request body unchanged. A different approach, disabling input while a request is pending, would change the UI behaviour and is more than this needs.

There is one edge left: the holder may have been recycled by the time the reply arrives. Updating scores under subjectName is still correct, because the map is keyed by subject, and a put on an existing key keeps its place. Writing the score text into the holder is only correct if the holder still shows that subject. So I'll guard setText by comparing subjectName with the holder's current name text. If it doesn't match, I skip the direct update. When that row is next bound it should pick up the new value from scores, but that depends on how onBindViewHolder reads it, which I should confirm. Integer.parseInt(scoreText) can still throw on bad input just as before. Since it now reads a captured value, the failure is at least tied to what was sent.

A test should submit a new subject, change the EditTexts before the mocked response returns, and check that the map and the list hold the submitted pair. For the picker, it should rebind the holder to another subject before success. Then it should check that scores is updated under the original subject and that the rebound row's score text is left alone.